AuthFragment keeps its AuthCallback in a static field, so all instances share one callback. Each new instance overwrites the callback used by every other instance, and results can reach the wrong listener. Each fragment should notify only the callback it was created with. A fragment recreated by the system should still find a callback when its host provides one.

Right now getInstance writes the callback into the static authCallback, so two AuthFragment instances alive at the same time both talk to whichever caller came last. The static also keeps that callback alive after the fragment that needed it is gone. Making the field per instance and setting it on the new fragment in getInstance fixes the sharing. The cost is that an instance field is lost when the system recreates the fragment, because only the arguments bundle holding CertificationInfo is restored. The callback can't go into that bundle, so in onAttach I fall back to the host Context when it implements AuthCallback.

That fallback runs only when authCallback is still null, so a callback passed through getInstance is never replaced. If the host doesn't implement the interface, a restored fragment ends up with a null callback. Any place that calls authCallback probably needs a null check, and I still need to look at those. The Javadoc on both the field and getInstance should describe the new behaviour. Tests should check two things. First, two instances keep separate callbacks. Second, an instance created with no callback and attached to an AuthCallback host picks up that host.